The transfer entry, where the app is opened from outside with an extra string array naming a paper and a courseware class, has no test coverage. Nothing checks that it opens the reduced single-class player and that this player plays the right video. We want a test that checks the whole path. The player must stream the named class. Its next button must only show the "last video" tip and keep the current video. Leaving it must save the play point and then start a sync. This path is reached from external links, so a silent break there would go unnoticed.

The player tests cover the full course activity: play, wait for playback, reopen and resume. They never touch TransferActivity or SinglePlayerController. The transfer activity takes an "extra_string_array" extra, here "p1" and "cw10011", and forwards to the reduced player. I want one test that follows that hand-off instead of starting the player directly. Otherwise a broken intent from the transfer screen would still pass.

The test starts by giving the user course "1001" with courses().own. It builds TransferActivity with the array extra and uses AccountTest.next to capture the intent it starts. It then builds SinglePlayerController from that intent through an ActivityController, because I need pause, stop and destroy as separate steps later. Robolectric does not create surfaces on its own, so I fire each SurfaceHolder callback from the shadow surface view's fake holder by hand. Then I wait until the captured source contains "/10011/v1001101.mp4" and check that the stub server answers 200 for it. That proves the class id maps to a real stream.

The edge cases are the behaviours special to the reduced player. Clicking nextButton should show the player_last_video toast and leave the source on the same file. In the full player it would move to another video. The saved position needs real elapsed time, so I idle the main looper for five seconds before pausing. Pausing should write to StudyHistory for this uid, course "10011" and the subjectID carried in the forwarded intent. I only assert that the position is at least 3000 for "v1001101", so scheduling slack does not make the test flaky.

Last, after stop and destroy, the next started service should be SyncService. That pins down the rule that the play point is saved locally first and synced when the user leaves. I add the SinglePlayerController import. The other classes I refer to by their full names. Nothing else in this file needs to change.